The sheet's back-key handling cannot be built. It sits in the same key listener as the image viewer's handling, and the viewer's classes are not in the build yet. The sheet variant should compile and work now, so a back-key release dismisses the sheet, while the viewer variant waits until its dependencies arrive.

Today SheetKeyListener dispatches on variant. Case 0 casts the target to SheetDialog and dismisses it when a back-key release arrives (key 4, action 1). Any other key event reports that it was not consumed. The default case casts the target to the viewer dialog type com.bumptech.glide.m_2. Because both cases share one class, the sheet path cannot compile without the viewer classes, MediaViewerView and the zoomable image view. I considered stubbing those classes, but splitting is cleaner. I keep only the viewer branch in this not-built file, drop case 0, and add a header saying where the sheet variant lives.

The built copy keeps case 0 with the same key check. It casts to BottomSheetDialog, so that copy no longer needs SheetDialog; the "must be a SheetDialog" comment there should probably be updated. SheetDismissListener gets the same split, and SheetShowListener switches to getBehavior(). In the built copy, variant 0 has no default case, so an unknown variant returns false. A test should pin down that with variant 0, a back-key release dismisses the dialog and returns true, while a key press or another key returns false and leaves the dialog open.